The Start test launches the app and writes a picture of the screen it reaches to target/screen.png. That picture is not what the screen really looks like. The host draws it with Robolectric's default graphics rather than real rendering. The saved screen should show the activity as it would actually appear, so it can be used to check the app visually.

Start runs under RobolectricTestRunner. It opens the launcher activity, waits out the load screen's 1.75 s and prints the name of the next activity. It then writes that activity's screen to target/screen.png. Under Robolectric's default graphics mode, canvas drawing is probably not carried out for real, so the saved bitmap likely says little about what the activity draws. The new PaintTest needs real pixels to check the page colours, and it opts into native graphics for that. Start should do the same so its picture is trustworthy.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I would not set this in a global robolectric.properties, because that would change every test. Start's own flow stays unchanged; only the javadoc should say the picture comes from the host's native graphics. I should still check that native graphics loads on the host platform. A check worth keeping is that target/screen.png is not uniformly blank.